The shared Robolectric test base lets tests behave unlike a real device and lets state leak from one test into the next. Bytes that are not an image still decode to a bitmap. Library state left by an earlier test carries over into later ones. The new attachment, copy and filter tests need each test to start clean and device-like.

The base test setup already makes the device connected and gives SmsManager a subscription id. It leaves Robolectric's default image decoding and all library statics alone. By default ShadowBitmapFactory decodes any bytes into a bitmap, so an attachment test cannot check how the app handles a file that is not an image. The tests also run in one JVM, which leaves two statics dirty. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off after a click and turns back on in a posted runnable. If that runnable never runs before a test ends, the next test's first click is silently dropped. FileProvider caches path strategies per authority in a static "sCache", so a later test could get a strategy built from an earlier test's context and file paths.

I reset these in the common setup rather than in the tests that trip over them, because any subclass could be hit. I set the flag and clear the cache through ReflectionHelpers, since the fields are not public. Clearing sCache needs a cast to Map, and I should check that the field still has that name and type in the support library version we use. The tests should pin down that invalid bytes give no bitmap and that the first click in every test registers.